Tickets that carry discount coupons show no coupon amounts in this adapter's rows. The coupon value text is formatted for each coupon and then thrown away. Each row's coupon price text should list every coupon with its price, so users can see which discounts apply.

Today, when `tktCoupon` is non-null, the loop formats the `text_discount_coupon_value` label and a dollar string with each coupon's `getPrice()`. It checks both for null and then does nothing with them. The only other statement in the loop body is a bare `tktCoupon.size()` call with no effect, so the view never receives the text. The fix is to collect the results and set them on `pointViewHolder.binding.couponPriceText`.

I'll build the text with a StringBuilder. Each coupon gets its label followed by its dollar text, with a newline between entries but not after the last one, so the view doesn't end with a blank line. When the list is empty the text becomes empty. When `tktCoupon` is null, nothing is set, which may leave old text from a recycled holder, and that deserves a look. A test should check that two coupons produce exactly one newline and that a single coupon produces none.